The view holders in our RecyclerView adapters, including RealizedGainLossAdapter, still cast every findViewById result explicitly. Lint flags each of these as a redundant cast. We want those warnings gone and the binding code made shorter, with no change in behaviour.

In the MyViewHolder constructor of RealizedGainLossAdapter, I cast each findViewById result to the field's type. The four text views are cast to AppCompatTextView and tLinearLyout is cast to LinearLayout. With the current androidx/SDK signature, findViewById is generic and returns T extends View. Because the assignment target fixes T, those casts add nothing, and the IDE reports them as redundant. I am simply dropping the casts. I am not switching to view binding, which would mean a larger change. The fields keep their declared types, so the compiler still infers the same types. A wrong type would still fail as a ClassCastException at runtime, exactly as it does today.

I am applying the same cleanup in the other adapters and fragments. Where a cast only existed to reach setOnClickListener, the cast goes away, and imports that become unused, such as Button or ImageButton, need removing. No new test is needed. Building the project and checking that the rows still inflate and populate is enough.